ViewUtils carries many aliases for the same few idioms. Among them are createBuilder, startBuilder, appendValue, appendText, logSelection and saveToken. Callers pick names at random, so the same "user selected : " logging looks different in every listener. Trim ViewUtils to one name per idiom and make every caller use those names, so the code reads consistently.

This listener reads activity.spinnerHint and ignores the selected position and id. It builds a "user selected : " prefix with ViewUtils.createBuilder and passes it with bookingTypeSpinner and the hint to ViewUtils.appendValue. Sibling listeners do the same thing through logSelection, logAppended, appendText, appendSelectedItem and appendSelectedAndLog. Because ViewUtils is being cut down to canonical methods, only newBuilder remains as the builder factory. This call has to move to newBuilder and to the canonical append-and-log method, appendAndLog, along with the class Javadoc that names the method.

I'm renaming the callers rather than keeping a thin alias, because keeping aliases is exactly the sprawl being removed. Every other caller of a dropped alias, such as the token-save and refresh-URL call sites, has to switch to the kept name too, or the build breaks. I should compile the whole project to catch any stragglers. The behaviour should stay the same. A test can check that selecting an item still passes "user selected : " plus spinnerHint for bookingTypeSpinner, whatever position is chosen.